The overview tabs do not agree on how they read their filter thresholds or build chart data. The page titles tab reads its character and pixel limits through a different config accessor and older getter names than the meta description and images tabs, and it asks for chart data through yet another factory name. I want every overview tab, page titles included, to use one config accessor, one factory and one naming scheme for these thresholds. Filtering results and the threshold-based labels such as "Over 60 Characters" must not change, so the tabs stay easy to read and maintain.

Right now the page titles tab gets its limits through config.getSettings().mFilterWaterMarksConfig, using getTitleMaxChars and getTitleMinChars for characters and getTitleMaxPixels and getTitleMinPixels for pixels. Its getChartData returns OverviewChartData.createDefault(). The meta description tab already reads through config.getPersistableState(), but it names its thresholds after the comparison (getOverCharsThreshold, getBelowPixelsThreshold) and calls OverviewChartData.defaultChart(). The images tab uses a third style, getMaxImageSizeKb. So the same ideas have three names, and the chart factory has at least two.

I'll settle on one scheme: getPersistableState() as the only way into the watermark config, thresholds named element-first (getTitleMaxCharacters, getTitleMinCharacters, getDescriptionMaxPixels, getUriMaxCharacters, getImageMaxSizeKiloBytes, and so on), and OverviewChartData.create() as the only factory. In this tab the pixel getters already follow that shape, so only the accessor path changes for them. Only the character getters are renamed. I could keep the old names as deprecated delegates so callers move over slowly. But then two names keep living side by side, and the point is one name per idea. I'd rather rename everywhere at once and let the compiler find every caller.

Behaviour must stay exactly the same. The character checks flag a title only when its length is strictly greater than the max or strictly less than the min. The pixel checks compare pixelWidthCalculator.getTitleRules().getPixelWidth against the pixel limits with the same strict operators. Each loop stops after the first matching title, so a URL with several titles is added to a list once. A title whose length equals the limit is not flagged, and I must not turn > into >= while I edit. toDisplayName still matches the exact keys "Over X Characters", "Below X Characters", "Over X pixels" and "Below X pixels". The pixel keys are lowercase and the labels they produce say "Pixels", and I keep that as it is. The label reads the current config on every call, so changing a limit renames the tab.

This tab is not the only caller. The URI tab moves to getUriMaxCharacters, the meta description tab moves to the Description getters and to getPixelWidth on its rules, and the images tab moves to the new image getters. The watermark config class and OverviewChartData also need the renamed members. Any serialized or settings code that reflects on getter names still needs a look, because renaming a getter could probably change a persisted key.

A test should pin the boundaries. A title one character longer than the max is flagged, and a title exactly at the max is not, and the same holds for the min and for both pixel limits. A URL with two long titles lands in the over-length list only once. toDisplayName should return labels built from the current limits and should return unknown names unchanged. getChartData should still give the same default chart as before.